The activity push test only checks that a tag push (type "3") opens HouseSearchActivity with the right Sift tag, type "1" and tsid. It never checks that the search actually shows the houses carrying that tag. The push also uses a tag, 海景房, that may not line up with the houses the fake server holds. I want the test to use a tag the test data really carries and to open the search from the notification's intent. It should then confirm that the listed house titles match the houses with that tag. That way a push that lands on an empty or wrong list is caught.

Right now the test seeds two pushes through the fake server's "pushes" rows. It starts ActivityPushService and reads back the notifications with ids 1000 and 1001. For the first one it asserts the target class, the Sift's tag and type, and the tsid extra. The intent's shape is checked, but nothing proves the search screen it leads to works with that Sift. I can't tell whether any seeded house carries 海景房, so I'll switch the push to 近地铁 and the expected tag along with it. I expect that tag to match three houses: 三里屯精装一居室, 国贸商务两居 and 陆家嘴江景房. I still need to confirm those houses in the server fixture before relying on that order.

I'd rather not write a separate HouseSearchActivity test that builds a Sift by hand. That would miss whatever the notification really packs into the intent. Instead I'll feed the exact Intent pulled from the notification into the activity. HomeTests already provides show and rows, and AccountTests provides waitUntil, so I'll import those statically rather than build new helpers. I'll also bring in Arrays, ListView, View and R.

The list loads asynchronously, so asserting straight after show would be flaky. I'll wait until R.id.list becomes VISIBLE, on the assumption that it is hidden until results arrive. That assumption needs a look in the activity. Then I'll compare the full ordered list of R.id.tv_title values, not just a count. That pins down both the filtering and the ordering the server returns. The second push, which opens WapActivity, keeps its current assertions.